Wrapping a paragraph that contains a long word without spaces gets stuck when only one character fits on a line. It keeps adding lines containing just a hyphen and never advances through the text. It should put that single character on the line and move on, so wrapping always finishes.

When the current textLine holds no space, the code treats it as a long word that needs a dash. It adds StringUtils.chop(textLine) plus "-" and advances startIndex by textLine.length() minus one, so the chopped character starts the next line. If textLine is one character long, chop yields an empty string. The line becomes just "-" and startIndex advances by zero. The next iteration sees the same slice again, so the loop probably never ends and result grows without bound.

I guard the hyphenation path with textLine.length() > 1. Otherwise I add textLine as-is and advance by its full length. A one-character line has no room for both a letter and a dash, so emitting the bare character without a hyphen is the only way to make progress. I keep the existing behaviour for longer slices unchanged. The space-splitting branch does not need to change. A test should wrap an unspaced word where each line slice is a single character. It should assert that wrapping terminates and yields one character per line with no hyphens.